On the Find tab, two growth tiles do not work. Tapping the baby-everything tile only shows a "not yet available" toast, and there is no online education tile to tap at all, although a handler for it already exists. The baby tile should open the baby shop's page, and an online education tile should sit after it and open the existing online education menu. This matters because both features are meant to be usable now, and users currently hit a dead end or cannot find the feature.

In FindFragment the grid header is built as a list of RecyclerBean tiles, and the baby-everything tile is marked as index 3. The click handler switches on the tile position. Case 3 only calls ToastUtils.showToast with "暂未开通". Case 6 starts OnlineEducationActivity, but no tile is ever added for online education. As far as I can tell that makes case 6 unreachable, so the menu has no way in from this tab.

I'll append one more RecyclerBean after the baby tile, using R.string.online_education and R.drawable.grow_online_education, so it lands at index 4. I'll renumber the online education case from 6 to 4 to match. I'm keeping the existing switch-on-position design rather than keying on titles, because every other tile already works that way. Case 3 will start the baby-shop activity, BabyEverything in the grow package, through an Intent from mContext, just like the song and story cases do. With the toast gone, the ToastUtils import is unused and should go. I still need to check that the string and drawable resources exist, that the shop activity is declared in the manifest, and that the tile ordering has no gap. The switch index and the list position must agree, or a tap will fall through silently.

The tests should pin down several things. The tile adapter should report five items. Tapping the baby tile should open the shop, with its title and the URL loaded in its WebView. Tapping the online education tile should open its menu. From that menu, each entry should open PublicSourceActivity with its own title and URL.